On the home feed, each job card shows the job title and the salary in each other's places. The salary appears in the title field and the title in the side field, so a card reads "100元/天" where "超市理货员" should be. Cards should show the job title as the title and the salary in the secondary slot. Separately, a home-feed refresh that fails should finish cleanly and leave the existing list in place rather than clearing it or hanging.

The generated binding for the common list item has the two `setText` calls crossed: `moreText` gets `commonListTitle` and `titleText` gets the salary description. The feed test did not catch this because it collects the card's texts as a set and compares the first two as unordered, which the comment explains as the layout's choice of which comes first. So I need to swap the two assignments so that `titleText` gets the title and `moreText` gets the salary. The probable cause is the binding expressions in the item layout, which still need a look. Then the test should pin down the field, not just the text. For the j1 card at row 5, I'll fetch the `ItemCommonListBinding` through `DataBindingUtil.getBinding` and assert that `titleText` reads "超市理货员" and `moreText` reads "100元/天". I'll keep the existing set check next to it.

I also want coverage for a failed refresh. The test opens main, counts the rows, and makes `/api/job/search` fail on the server. It waits for the layout to be idle, then calls `autoRefresh`. Next it waits until the endpoint has been hit twice and the state is back to `RefreshState.None`, which shows the refresh ended and did not spin forever. Last, it asserts that the row count is unchanged. Waiting on both the hit count and the state avoids passing early, before the refresh request has actually gone out.